An alarm whose name is the same as the playlist name inside its play-queue context does not reliably come back under its own name when the alarm queue is read back. Round-tripping such an alarm, including names with an ampersand, should return exactly one alarm with its name intact.

The alarm queue parser already pulls a play-queue context out whole, as "<Name>Rock & Roll</Name>", and keeps fields such as the volume "37". A context with a nested Name element is the risky case. The alarm's own Name and the context's Name hold the same text, so any lookup that takes the first Name it finds, or that finds the context by searching for the name string, can land in the wrong place. The probable results are a missing name, a mangled name or an extra item. The ampersand is a second hazard, because convert2AlarmXml and AlarmQueueContextUtils.parse must agree on whether "&" is escaped. I still need to check how each handles it, and then decide where the fix goes.

The test I want builds the alarm through convert2AlarmXml rather than by hand-writing XML. That way it checks what the app actually sends and reads, wrapped in TotalAlarmQueue and Item1. It should assert that exactly one alarm comes back and that its name is exactly "Rock & Roll". The action-queue parser has the same kind of nesting: a CurrentPlayList Name sits beside List entries that carry their own Name. It probably needs the same check for the single-queue, newline-separated case.